The QR codes the app generates come out wrong when their text holds non-Latin characters. A main QR whose description is the Armenian or Russian title decodes back with "?" in place of those letters, because the image can only carry Latin-1 text. Merchants using the app in Armenian or Russian get codes that don't match the string the app built. QR images should carry the full text faithfully in any UI language. The test helpers and QR test should then stop forcing English just to get around the problem.

Today the QR use case calls multiFormatWriter.encode(text, BarcodeFormat.QR_CODE, 700, 700) with no hints. ZXing then falls back to its default character set, and Armenian or Cyrillic letters can't be represented and turn into "?". The QR test, mainQrDecodesToTheStringTheAppBuilt, works around this. It signs up with language = R.id.english_tv so the main QR title is "Main QR", and it hardcodes that text in its startsWith check. To support that, the test base class threads an optional language parameter through signUp, signUpToSsn and signIn. signIn taps that label on IntroFragment before pressing loginBtn.

The real fix belongs in the encoder. I'll pass an EncodeHintType.CHARACTER_SET hint of "UTF-8" to encode so any title survives a round trip. A decoder that reads the ECI marker should get the exact string back. I could also change the app to use an ASCII-only description or transliterate titles, but that changes what customers see and only hides the limit. Once the encoder handles UTF-8, the language workaround in the helpers has no purpose. I'll drop the language parameter from all three helpers, and signIn goes back to just clicking loginBtn on the intro screen. I'll also update the doc comments so they no longer mention the language label. Other tests might pass language to these helpers and would need a look, but probably only the QR test does.

The QR test should then run in the default locale. Instead of hardcoding "Main QR", it should expect the description to be activity.getString(R.string.main_qr_title), so it holds in whatever language the resources resolve to. It still checks that the decoded text equals the string the QrUseCase built, and that the bitmap is 700 by 700 with full screen brightness. Non-Latin titles are where the old encoding broke, so running under Armenian or Russian would exercise the change directly.